The question list adapter is written against short, unclear member names: the base class is `RecyclerView.g_2<RecyclerView.b0>`, the overrides are all called `b`, and the notifications are `e()` and `c(...)`. These do not line up with the RecyclerView adapter API used elsewhere in the app. The code is hard to read and hard to check, and it is fragile when the library changes. The adapter should be written against the standard RecyclerView adapter and view-holder API, with the same behaviour as today. That covers binding, load-more triggering, clearing, appending and click positions.

Today QuestionAdapter extends `RecyclerView.g_2<RecyclerView.b0>`. Every override is named `b` and is told apart only by its signature. The no-arg `b()` returns `questions.size()`. `b(int)` returns view type 0. `b(ViewGroup, int)` inflates `list_item_question`. `b(b0, int)` binds the holder. Data changes call `e()` or `c(offset, count)`, and the click listener reads the holder position through `i()`. The logic is sound, but nothing in the names says which framework callback each method is. The load-more check `b() > 2 && b() - position <= 2` reads as gibberish even though it means item count. The files around it are moving to the readable names: SwipeDragCallback uses `ItemTouchHelper.Callback` with `getAdapterPosition()`, and `RecyclerItemListener.onItemSwiped` now takes `RecyclerView.ViewHolder`. This adapter needs to match.

The mapping follows the signatures. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `QuestionViewHolder` extends `RecyclerView.ViewHolder`. The overloads become `getItemCount()`, `getItemViewType(int)`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. `e()` in `setQuestions` and `clear` becomes `notifyDataSetChanged()`. `c(offset, size)` in `addQuestions` becomes `notifyItemRangeInserted`, since the offset is taken before `addAll` and so is the index of the first new item. `i()` in the click handler becomes `getAdapterPosition()`, the same call SwipeDragCallback now uses. I rename rather than wrap or subclass, because the annotated overrides must hit the real framework methods. Leaving the cryptic overloads in place would keep the confusion.

Behaviour must not shift. `onBindViewHolder` still casts to `QuestionViewHolder`, which is safe because only one view type exists. It still writes empty text for a null question, so recycled rows do not keep stale text. It still calls `onLoadMore` when the count is above 2 and `count - position <= 2`. With ten items that fires for positions 8 and 9, never fires for lists of two or fewer, and fires again on each rebind. `getAdapterPosition()` can return a no-position value during layout changes, and the listener receives it as before. I am not adding a guard here. `clear` still mutates the list in place, and `setQuestions` still copies its input. Callers in QuestionsActivity use `setAdapter`, `clear` and `addQuestions` by their own names, so they probably need no edits. Other adapters such as CityListAdapter likely need the same treatment and still need a look.

A test should pin down several things. `getItemCount` tracks `setQuestions`, `clear` and `addQuestions`. `addQuestions` notifies an insertion at the previous count with the added size. `getItemViewType` returns 0. Binding a null question sets empty text. `onLoadMore` fires for the last two positions only when there are more than two items. A click reports the holder's adapter position.